When the incremental image merge job is cancelled (for example, the user leaves the long-screenshot flow), the merger logs a merge error and marks itself as failed. Cancellation should end the job quietly and propagate normally, not be reported as a failure.

The suspend closure that drives IncrementalImageMerger runs the merge loop inside a try block. On success it sets isCompleted and logs the total from mergedImages. A single catch on Exception logs "merge error" and sets hasFailed. CancellationException is a subclass of Exception, so when the coroutine scope is cancelled the cancellation is swallowed. The merger is flagged as failed, a misleading error is logged, and the coroutine does not finish as cancelled the way structured concurrency expects.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one, and it simply rethrows. This keeps the existing handling for real errors. Checking the type inside the generic catch would also work, but a separate clause reads more clearly. A test should cancel the job mid-merge and assert that hasFailed stays false and the job ends as cancelled.